Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before that starts it on a free port and points the app at it, and an @After that stops it. This copy-pasted boilerplate should live in one place, so new tests stay short and consistent.

NavigatorTest keeps its own StubServer field. Its @Before, start, calls StubServer.start(0) and useForApp, then launches the app, waits for RootActivity and finds the /home page. A separate @After, stopServer, stops the server. MainScreenTest, CartControllerTest, HudTest, ModalTest and the others repeat the same pair, some as two calls and some chained as StubServer.start(0).useForApp(). I'll move this into a shared abstract base in the host package with a protected server field, and have each class extend it. I'm choosing a base class over a JUnit rule because the tests already read `server` directly.

Ordering matters here. JUnit runs superclass @Before methods before the subclass's, so the server is pointed at before start launches the app. The subclass methods must not reuse the names startServer or stopServer. If they did, they would override the base methods and skip the server lifecycle. That is why NavigatorTest drops its own stopServer and keeps start. The unused After import goes too. The existing tests passing unchanged is the check.